The template category manager is a shared singleton, but its per-CAD-origin cache is a plain HashMap. Under concurrent lookups, which happen in a multi-threaded server, entries can be lost or the map can become corrupted. Lookups for unmapped origins must still fall back to "Others". Once a result is cached, it should keep being returned even if the configuration page later maps that origin. Nothing should be silently dropped when many threads query different origins at once.

ENOXCADTemplateCategoryManager hands out one instance through getInstance(), and it caches a parameter object per CAD origin in gcoParamMap, a plain HashMap. getTemplateCategory probably checks that map and fills it on a miss. HashMap is not thread-safe. Two threads inserting different keys at the same time can lose one write or leave the table inconsistent during a resize. A lost entry then gets recomputed later from whatever Context comes in, so the answer for an origin can change between calls.

The least intrusive fix is to wrap the map with Collections.synchronizedMap. Every get and put then locks, and the rest of the class keeps using the same Map interface. A ConcurrentHashMap would also work, but the class is built around a simple check-then-put. The synchronized wrapper changes the least. The check-then-put pair is still not atomic, so two threads that miss on the same origin may both build an entry. I should check whether the lookup path does that and whether it matters. For distinct origins, no write should be lost any more.

The test should stress exactly this. Ten thousand distinct origins are queried from an 8-thread pool against a Context whose page does not map them, and each call must return "Others". A second Context is also built whose page.ENOXConfigurator maps every one of those origins to SolidWorks. Querying each origin again must still return "Others". That proves every miss from the concurrent phase stayed in the cache, rather than some being dropped and recomputed from the new mapping.